SkillBoss still uses members that no longer fit the shared actor API. It checks reach with isTargetInRange and scales its sweep damage from a static CharacterActor.middleY. The boss should use the current range check and its own inherited middleY, so that it compiles and hits correctly.

Right now SkillBoss decides whether to attack by calling this.isTargetInRange(target). When it does attack, the state timer is set to a random 2.5 to 5 seconds if the boss is enraged. In the sweep, each zombie inside the left/right/bottom/top box takes applyDamage with CharacterActor.middleY * 2 as the amount. Elsewhere the same cleanup is under way: the bullet code now reads owner.middleY instead of the static, so middleY is probably moving to a per-instance field. A static value would also scale every actor the same way.

I'll call inAttackRange(target) for the range check and pass the unqualified middleY, which resolves to the boss's inherited field. The enraged timer branch and the rest of the hit handling (isBlocked, mJustHit) stay as they are. I still need to check that inAttackRange has the same meaning as the old range check. A test should pin down that the sweep damage equals twice the boss's own middleY.